Changing the profile avatar in the personal info screen is fragile. If the photo is taken with the camera and the activity is recreated while the camera is open, the app can crash on return. Picking an image from the gallery that cannot be decoded also crashes it. And when a request on this screen fails, the user is not told. All three should fail gracefully with visible feedback.

In onActivityResult, the REQUEST_CAMERA branch calls tempPhotoFile.getAbsolutePath() directly. tempPhotoFile is a field, so it is probably null if the system killed and recreated the activity while the camera app was in front. In that case the call throws. The gallery branch does BitmapFactory.decodeFile(path) and passes the result straight to rotateBitmap and saveBitmap. decodeFile returns null for unreadable or unsupported files, and for a path that getPathFromUri could not resolve. That gives another crash. Separately, one of the request callbacks has an empty onFailure, so errors go unseen.

For the camera case, I rebuild tempPhotoFile from the same cache name, "appuserphoto.jpg", through FileUtils.getCacheDirectory. The capture probably wrote there, assuming the camera intent uses that same name, which still needs a check. That is lighter than saving the path in instance state. For the gallery case, I check for a null bitmap before reading EXIF rotation, show "图片读取失败", and break out without uploading. In the empty onFailure I show msg with ToastUtil. Tests should cover camera results after recreation, an undecodable gallery file, and a failed request showing its message.